The ad holder for list rows works only through unclearly named classes, not the public Google Mobile Ads native ad types. Headline, call to action, icon and video checks go through these odd calls. Reading the icon depends on casting the ad to one concrete class, which throws ClassCastException for any other implementation. The holder also cannot get its own ad, so every caller has to load one and pass it in. I want the holder to use the public UnifiedNativeAd API. When a row is bound, it should show an ad it already holds, or otherwise request one for its unit id only once. The aim is code that is readable, robust and consistent with the other ad helpers.

Today NativeAdHolder keeps a `j_2?` as its ad and a `p<Boolean>` as its load state. `bindAd(binding, ad)` first calls `releaseAd()` and then fills the row. It reads the headline from `ad.d()` and the call to action from `ad.c()`. It casts the ad to `w4` to get the icon from `c_4.b`. It attaches the ad with `setNativeAd`, then checks `e().a()` and, when that holds, registers video callbacks through `b(...)`. `releaseAd()` calls `a()` on the held ad and clears the field. None of these names say what they do, and the `w4` cast is a hard failure point whenever the object is some other implementation. The other ad classes are moving to `AdLoader`, `AdRequest`, `UnifiedNativeAd` and `AdListener`, so this holder should follow. The mapping is direct: `headline`, `callToAction`, `icon.drawable`, `videoController.hasVideoContent()`, `setVideoLifecycleCallbacks` and `destroy()`. Once `icon` is on the public type, the cast disappears completely.

The second need is loading. The holder already knows its `unitId`, so it should be the one to request the ad, not every caller. I'll add a bind entry point that takes a context and the row binding. If an ad is held, it goes to the new row. Otherwise the holder builds an `AdLoader` for `unitId` with muted-start video options, sends loaded ads to `bindAd`, and passes load events to a listener that gets the holder. That listener probably updates `loadState`, and it still needs a look. I keep the loader in a field and only build one while that field is null, so repeated binds during a pending load don't fire duplicate requests. `loadState` becomes a plain `MutableLiveData<Boolean>`.

There is one trap. `bindAd` releases the held ad before it stores the new one, so passing the held ad straight back in would destroy it. The bind path must copy the ad to a local, null the field, and then call `bindAd`. I don't want to weaken the release in `bindAd`, because that is what keeps a reused holder from keeping two ads. `releaseAd` will also clear the loader field so a later bind can request again. As a result, after a load completes through `bindAd`, the loader field is null and the ad is held, so the next bind reuses it and does not reload. A second `releaseAd` call still does nothing.

There are some edge cases. The loader callback captures the binding from the moment of the request. If the row is recycled before the ad arrives, the ad lands on the old binding, and that's worth checking against how the list reuses holders. `tv_ad_left` and `tv_ad_right` are used without null checks, so I'll assert them non-null. Exactly one of them stays visible depending on whether there is an icon, as before.

Elsewhere, the video callback class becomes `EmptyAdListener`, not the `EmptyRewardListener` that `NativeAdViewHolder` uses. Callers that loaded ads themselves and called `bindAd` should move to the new bind, and observers of `loadState` need checking against the new type. The listener class that takes the holder must exist with that constructor.

Tests should cover four things. First, binding with a held ad shows it without destroying it. Second, two binds before a load finishes cause one request. Third, `releaseAd` twice is harmless and allows a fresh request. Fourth, the row views: a null icon shows only `tv_ad_right` and hides the icon, and a null call to action hides the button.